When a non-cancelable signature dialog is opened, whether the calling screen closes depends on a storage readiness check that has nothing to do with the caller. The caller should close only while it is still alive, matching the other screens, and the builder should compile against the current base activity.

Right now the builder starts the dialog activity, returns early when `cancelable` is true, and otherwise calls `activity.finish()` only if `StorageReadyCheck.isReady(activity)` passes. Any `Throwable` from that check is caught, and the caller stays open. Storage readiness is the wrong question here. What matters is whether the caller can still be finished. The shared base class is also moving `runOnUiThreadIfAlive` from `StorageReadyCheck.isReady` to `UiHelper.isActivityAlive`, and the other screens are moving to the same check. So I swap the condition to that helper and keep the try/catch, so an error still leaves the caller open. I also update the comment so it describes the liveness condition.

`onSetup` carries an `@Override` that probably no longer matches anything in `AppCompatActivity0`. I drop the annotation and keep the method as an empty no-op.

Tests should pin down four cases:
- A cancelable launch never finishes the caller.
- A non-cancelable launch from a live caller finishes it.
- A caller that is already finishing or destroyed is left alone.
- An exception thrown by the check does not propagate.